Model-loading tests such as UpdateConflictCheckTest pass silently when the model file is missing or fails to parse, because the exceptions are only printed. These failures should make the test fail, and the file reader should be closed afterwards, so broken models or a wrong working directory are caught.

Right now the test opens "models/POS2.model" with a FileReader wrapped in a BufferedReader, and never closes it. It catches only FileNotFoundException and prints it. The parse exceptions from doParse are printed too. Since neither handler rethrows or asserts, a missing file or a syntax error ends with a green test. The relative path resolves against the working directory, so running from the wrong directory goes unnoticed.

I'll open the reader in a try-with-resources so it gets closed. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers the missing-file case. In both handlers I keep printStackTrace and add Assert.fail(e.toString()), so the message shows in the test report. I considered dropping the catches and declaring throws on the test method. The sibling tests (DataStorageNecessityTest, DataStorageDecisionTest, NativeAccessTest) get the same catch-and-fail treatment, though, so I keep this one consistent with them. A test run from the wrong directory should now fail instead of passing.